Our Android screens and settings fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(SwitchCompat) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, so real warnings get lost among them. The casts also repeat a type that the field or variable declaration already gives. I want the view lookups in the camera activity, the stamp settings fragments and the add-stamp screen to read cleanly, without the casts. Nothing should change at runtime: the same views are bound, shown or hidden, and styled exactly as they are now.

The main camera activity binds its views in a few places. `initViews` wires `ivFullScreen`, `imgCapturedImage`, `imgFlash`, `ivLogo` and `imageProgress`. It also picks the horizontal or vertical date, signature and location `TextView` based on the orientation prefs (`TimeStampOrientation`, `SignatureStampOrientation`, `LocationStampOrientation`). The stamp-setup methods make the same choice again and hide the unused twin with `View.GONE`. `setupCamera` binds the `CameraView`. Every one of these assignments casts the result of `findViewById` to the field's declared type. The settings fragments do the same through `view.findViewById`, and the add-stamp activity does it for its progress bar and its loop over `stampViewIds`.

On newer SDKs, `findViewById` is generic and returns a `T extends View` that is inferred from the assignment target. That makes these casts redundant, and that is the source of the warning noise. I want to confirm that the module's compile SDK and the AppCompat version actually expose the generic signature. If they do not, dropping the casts will not compile. The fragments call `View.findViewById` on the inflated root, so that overload has to be generic as well.

The fix is to drop the cast wherever the value goes straight into a typed field or local, and to change nothing else. I considered moving to view binding or a binding library, since the repeated lookups hint at that. That would touch the layouts and how every screen is built, which goes well past removing noise, so I am not doing it here. Chained calls such as `findViewById(R.id.txtVerticalDateStamp).setVisibility(View.GONE)` and `findViewById(R.id.imgCapture).setOnClickListener(this)` have no cast today and stay as they are. There `T` infers to `View`, which is all those calls need.

Runtime behaviour should be the same, and I want to check why. When the result is assigned to a `TextView` field, the compiler still emits a checked cast at that point. A layout id that resolves to the wrong widget class therefore still fails with a `ClassCastException`, at the same spot. The vertical and horizontal stamp views have to be `TextView`s for this to hold, which they already must be for today's casts to succeed.

The place to be careful is anywhere the result is not assigned directly. If a `findViewById` result is passed as an argument to an overloaded or generic method, inference may pick something unexpected or fail to compile, so any cast like that has to stay. In this activity every removed cast feeds a declared field. `txtSignatureStamp` is passed to `StampCamera_CommonUtilities.setTypeFace` only after it has been assigned, so that call is unaffected. The other screens follow the same pattern, and I will apply the same rule to the remaining files that need the cleanup.

There is no new logic to test, so a clean build is the first check. After that I would lint to confirm the redundant-cast warnings are gone. Then a quick manual pass through the camera screen with each orientation setting, to make sure the right stamp views are found and the twins are hidden. I would also open each settings fragment and confirm the switch, colour swatch, font size and font preview still bind. A UI test that launches the camera activity with both orientation values and asserts which stamp `TextView` is visible would pin this down.